Typing a bare minus sign, or a minus sign followed by a decimal point, into one of the numeric range fields slips past the malformed-input check. The field then holds something that is not a number, and later parsing probably fails or misbehaves instead of quietly restoring the default. Inputs of "-" and "-." should be handled the same way as the other malformed inputs that are already caught, such as "", ".", "1.2.3", "--1" and "1-2". That applies to the plain range check, the percent range check and the blank-tolerant range check alike.

The three range-checking methods in DoubleRangeEditText (rangeCheck, rangeCheckForPercent and rangeCheckBlankOK) share one guard expression. Before any parsing happens, it rejects the empty string, a lone ".", strings with more than one "." or more than one "-", and strings where a "-" appears anywhere past index 0. When the guard fires in the first two methods, the field is reset to initial and a toast reports the illegal input. Nothing in that guard covers "-" or "-.". Each has at most one dot, at most one minus, and the minus sits at position 0, so every sub-condition passes and the text goes on as if it were a number. Double parsing of such text presumably throws.

I plan to add two exact-match tests, equals("-") and equals("-."), next to the existing equals("") and equals("."). I considered replacing the whole guard with a try/catch around Double.parseDouble or a single regex. That would be more general, but it would also start rejecting or accepting other forms, such as exponents and leading "+", that the current checks treat differently. It would also change behaviour in all three methods in ways I'd have to re-verify. Two literal comparisons close exactly this gap and keep the existing structure readable. I'll also update the comments so they list the new cases.

Edge cases: "-0", "-.5" and "-5." already pass and should keep passing, since each contains a digit. "." and "" stay rejected. In rangeCheckBlankOK, the comment says empty text is accepted silently and only malformed non-empty text is cleared and reported. The guard there also lists equals(""), so I need to check how the body of that branch tells blank apart from malformed. "-" and "-." are non-empty, so they should get the malformed treatment. Other callers or a separate integer variant of this widget, if one exists, probably have the same hole and still need a look.

A test should feed "-" and "-." to each of the three methods and confirm that the text resets to initial. In rangeCheckBlankOK they should be treated as malformed, not as blank. It should also confirm that "-.5", "-0" and ordinary negatives still reach the range comparison unchanged, and that the previously rejected inputs are still rejected.